Several binding classes, RefreshListBinding among them, have messy layout around their id-looked-up view fields. Their findViewById assignments are over-indented, there are stray blank lines, and some field declarations sit between a constructor's doc comment and the constructor. The goal is consistent formatting so each doc comment stays attached to what it describes.

In RefreshListBinding, pictureView and recyclerView are assigned through _root.findViewById in the constructor. Those two lines are indented two spaces deeper than the other assignments, which use four spaces. There is also a double blank line between the recyclerView field and the constructor. Other binding classes have the same problem. In AgeSexCardBinding, MaterialButtonBinding2, EmptyListBinding3 and LiveRoomBinding3, a field declaration was placed right after the constructor's Javadoc. That leaves the comment describing argument order sitting above a field, so readers and tools attach it to the wrong member.

The fix is whitespace and placement only. I re-indent the lookups to match the surrounding statements and drop the extra blank line. Where a field split a doc comment from its constructor, I move the field above the comment. No behavior changes: the same ids are looked up in the same order. The only check needed is that each class still compiles and that each Javadoc now sits directly before its constructor.